The CMS attribute helper produces wrong output in several places. Whether the signing time is encoded as UTCTime or GeneralizedTime depends on the JVM's default time zone, and the lower cut-off is checked against the wrong date. The CRLs passed in are never placed in the signed data. Instead the certificate list is rebuilt from the certificates a second time. Creating an attribute from raw bytes also rejects any value that is not an ASN.1 SET. The signed structures should come out the same on every machine, use the correct time encoding, and carry the CRLs supplied.

Four separate faults are packed into this class, and I want to fix them together. The first is in the static initialiser. It parses the date-bound strings with a SimpleDateFormat that keeps the JVM default time zone, so each bound is local midnight. The same signing date can therefore fall on different sides of a bound depending on the host. The encoding choice between UTCTime and GeneralizedTime should be fixed in UTC, because that is the frame both ASN.1 time types are written in. Setting a zero-offset SimpleTimeZone on the formatter makes every bound UTC midnight. I need to check that SimpleTimeZone is imported from java.util. The comment above the block has to say UTC instead of local midnight.

The second fault is in useUTCTime. It currently tests CMS_DATE_GENERALIZED_TIME_TO.before(signingDate) as the lower bound. That is the wrong constant: the UTCTime window should start at CMS_DATE_UTC_TIME_FROM. The check is also strict, so a date exactly on the bound is excluded. The lower bound should be inclusive, which I can express as !CMS_DATE_UTC_TIME_FROM.after(signingDate). The upper bound stays exclusive through CMS_DATE_GENERALIZED_TIME_FROM.after(signingDate). The Javadoc currently claims both comparisons are exclusive against local midnight, and it needs rewording to match.

The third fault is in the CRL section. listCrls is declared as null, but the block after it tests certificates and fills listCertificates again from the certificate array. The CRLs are never converted, so listCrls probably stays null and the CRLs never reach the output, while the certificates are rebuilt for no reason. The block should test crls and, for each one, get the encoded form, wrap it in an X509CRLHolder and add toASN1Structure() to listCrls. getEncoded on X509CRL throws CRLException. The surrounding method already deals in IOException from the holder constructors, so I wrap it in an IOException rather than widen the signature. The cast to X509CRL assumes every CRL is X.509. A different CRL type would fail with a ClassCastException. That matches how certificates are handled through X509CertificateHolder, and I accept it for now.

The fourth fault is in createAttribute(String, byte[]). It calls DERSet.getInstance on the bytes, so a caller who passes an encoded OCTET STRING, INTEGER or SEQUENCE gets an exception. The value ends up inside the attribute's own value set anyway, so there is no reason to require a SET. ASN1Primitive.fromByteArray parses any single DER value and throws IOException on bad input, which the method already declares. A caller who still passes a SET gets that SET as the single value, which is what happens today.

I considered handling the time-zone problem by converting each signingDate to local time before comparing. That would only move the dependence on the default zone elsewhere. Fixing the bounds in UTC once, at class initialisation, is simpler and keeps useUTCTime a pair of plain Date comparisons.

Tests should pin down several things. A signing date exactly at CMS_DATE_UTC_TIME_FROM should give UTCTime, and one at CMS_DATE_GENERALIZED_TIME_FROM should give GeneralizedTime. One minute before the latter should still give UTCTime. These results should hold when the test runs with a non-UTC default time zone. Signed data built with one or more X509CRL instances should contain those CRLs, and the certificate set should appear once. createAttribute should accept bytes that encode a non-SET value such as an OCTET STRING and place it as the single attribute value.